The breeding event search box on the breeding screens does not work. There is no field to type in and no list of matching events to pick from, so users cannot find a breeding event by searching and select it. The search box should show the current search text in a field. Typing should store the query and open a dropdown of the matching events, each labelled with the female's tag and the effective due date. Picking an entry should pass that event's id back to the screen, close the dropdown and clear the query.

Right now ContentLambda4 is a BinaryCombiner that handles four kinds. Kind 0 is the top bar, 1 is the label box, 2 is the selection handle and 3 is the offline banner. Each kind is built by its own constructor that sets kind, flag and payload, and combine picks the rendering by kind. Nothing renders the breeding event search box, which is probably what BreedingComposablesKt.EventSearchList expects to hand to its dropdown box. The search content needs a receiver scope, the DropdownBoxScope, plus a composer and a changed mask. That is a three-argument composable shape, not a two-argument combine, so the class also has to implement ComposeLambda and provide invoke(scope, composer, changed).

I'll follow the pattern the class already uses and add kinds rather than create a new class. Kind 4 is the box itself and kind 5 is the menu content inside it. Both need the same data: the display text in payload, the query and searchActive state holders, the event list and the onSelect callback. A public constructor creates kind 4, and a private one takes an explicit kind so the box can create its own menu content as kind 5. This keeps the fields in one place.

For kind 4, invoke does four things. It turns the DropdownBoxScope into a menuAnchor modifier of type "PrimaryEditable" and fills the width. It shows a text field whose value is payload and whose onValueChange writes the new text into query and sets searchActive to true. It then opens dropdownMenu with expanded read from searchActive, dismissal through StateHandler(searchActive, 0), and a remembered kind-5 instance as content. For kind 5, it loops over events and casts each one to DetailedBreedingEvent. The label comes from joinThreeStrings(femaleTag, "", effectiveDueDate). Clicking calls onSelect with the id, sets searchActive to false and clears query. Both paths first check the composer's skip condition, (changed & 0x13) != 18, and return early if composition can be skipped.

There are some edge cases. With an empty events list the menu opens with no items, which is acceptable. Each item sits in a movable group keyed by the event id, so duplicate ids would share a key; the ids are probably unique, but I want to confirm that. searchActive is cast straight to Boolean, so the caller must initialise it to a non-null value. The field shows payload rather than reading query, so the caller has to pass text that reflects the query, or the typed text will not echo back. Kinds 4 and 5 set flag to false and do not use combine, so I need to check that combine's dispatch does not misbehave if it is ever reached with these kinds. The call site in the breeding composables still needs a look to make sure it builds this object with the right arguments.

A test should pin down several behaviours. Typing updates query and opens the menu. Each menu item shows the female tag followed by the due date. Choosing an item calls onSelect with exactly that event's id, closes the menu and leaves query empty. Dismissing the menu sets searchActive to false.